In the PIN list's edit mode, if I tick a PIN for deletion and scroll it off screen, it comes back unticked, and the selection can be lost or corrupted. A ticked PIN should stay ticked through scrolling and be deleted exactly once.

Right now bind always calls cbpinCheck.setChecked(false). A RecyclerView reuses rows, so when a ticked row scrolls away and comes back it is rebound and shows unticked. Unchecking a recycled box that was checked also fires onChanmgeSoundVirbrate. Since pin is assigned first, that handler posts a false selection for the newly bound pin. The effect is that scrolling clears the user's choice. The fix is to have bind take the selection state, isChecked, and set the box to it. The ordering stays the same: pin must still be assigned before setChecked, so any change event that fires is posted for the right pin.

The adapter probably needs to keep the set of ticked pins and pass it into bind. I need to check every caller of bind. A test should tick row 0 in edit mode, scroll to row 29, and check that row 0 is still ticked. It should then confirm the delete, check that it sends a single delete to the lock, and check that the pin is gone.